Saving a track can destroy it. When the temporary copy used to rewrite a track's headers or summary cannot be created, or the disk fills up halfway, the original file is still deleted and replaced by a missing or truncated copy. The track writer also reports points as written when they never reached the file. Counting points fails on a track with an empty line, and a GPX file with waypoints that carry an elevation cannot be read. The original track should survive any failed save, counts should match what is really on disk, and both odd inputs should read cleanly.

Today `TrackFile.rewriteFile` swallows every `IOException` from `write`, `newLine` and `close` and still returns true. The only false results come from a writer that could not be opened or an empty source, and none of the callers look at the result anyway. The summary path, `updateHeaders` and `updateName` all delete `file` and rename `t.trk` over it no matter what. So if `t.trk` cannot be created, the track is deleted and nothing takes its place. When `writer` is null the reader is also left open, and on an empty source the writer is not closed.

I will track a `written` flag that any caught write or close failure clears, and return it. Each caller replaces the original only on true; otherwise it deletes the temp file and leaves the track alone. The summary method then returns null instead of the definition string. Its callers still need a look to make sure they handle null. I am not trying to recover a partial copy: every line after the first depends on the ones before it, so a copy with gaps is worse than none. The early returns also have to close the reader, and the writer where one exists.

`TrackWriter2.writeTrackPoint` raises `count` before writing and always moves `lastPoint` forward. When a line fails, the count is too high and the next delta is taken from a point that is not in the file. I will have `writeLine` report success and advance both only when it does. A writer that never opened then counts 0, and I will update its constructor comment to say so. The point counter calls `charAt(0)` on every line, so an empty line throws. It should skip blank lines. In `GpxReader`, `ele` and `speed` inside a `wpt` reach a null `currentLocation`, so those setters need a guard. Both readers should also close their input streams with try-with-resources.

The tests should pin these down. A `t.trk` directory makes the temp copy impossible; after `summarize`, the track must still count 1 point. Writing to `/dev/full` must make `rewriteFile` return false, and a `TrackWriter2` there must end with a count of 0, which `close` probably returns. A header round trip should include an empty line, and the GPX test should include a waypoint with an elevation.